The alert and history code passes the sea-level reference pressure around under the name `startFund`. That name says nothing about what the value is: a pressure in hPa that defaults to 1013.25. Nearby comments also name helper methods that do not match what the code actually calls. Anyone reading the trend and rule checks has to trace the value back to work out what it means. I want the variable, the parameters and the comments to describe the value honestly, so the alert thresholds are readable. The service must behave exactly as it does today.

In two places the service builds a float called `startFund`. It starts at 1013.25 and is overwritten with element 0 of `seaLevelChanges` when that list has exactly two entries. In the second place, element 1 also becomes `altitude`. The value is then passed to `checkAllRules`. From there it goes to `checkTrendRule`, `scheduleRule` and `evaluateRule`. In those methods it is compared against 1009 and 1015 in the trend classification, against the user's rule value in the above and below cases, and used as `benchmark` when `ruleModUp` is not 1. Every use treats it as a sea-level pressure in hPa. The name `startFund` hides that, which makes the threshold logic in `checkTrendRule` harder to check than it should be.

The comments have a related problem. One says the default applies when `computeSeaLevelReadings` does not return a two-element result. Others say the correction is passed to `recalculateSeaLevel`, and that the trend text must come after `recalculateSeaLevel`. The call right there is `PressureHelper.adjustToSeaLevel`, so those comments should say `adjustToSeaLevel`. For the producer of `seaLevelChanges` I plan to write `computeSeaLevelAndAltitude`. I still need to confirm that this is the real name of the method that returns the list, because the comment is only useful if it points at something a reader can find.

I am choosing a plain rename to `seaLevelPressure` rather than anything structural. The two-element list could become a small result type, and the two nearly identical setup blocks could share a helper. Either would touch more than the naming problem, and both carry their own risk of changing behaviour. The name `seaLevelPressure` fits the existing comment ("Standard sea-level pressure in hPa") and matches the `currentPressure` parameter it sits beside. That makes the choice in `evaluateRule` read clearly: raw current pressure versus sea-level pressure, depending on `ruleModUp`.

The rename has to be complete and consistent:
- both local declarations and their assignments;
- the `checkAllRules` parameter and the two calls it makes;
- the `checkTrendRule` parameter and its three threshold conditions;
- the `scheduleRule` parameter, including its capture inside the `evaluateRule` lambda and the direct call in the else branch;
- the `evaluateRule` parameter and its three uses.

The lambda capture still works because the parameter is never reassigned, so it stays effectively final. I must check that none of these method bodies already declares a local or field called `seaLevelPressure`, which would shadow the parameter or fail to compile. Java parameter names are not part of the method signature, so callers of these public methods elsewhere in the project do not need to change. I would still search for the old name in case something else refers to it.

The edge cases stay as they are. A `seaLevelChanges` list of any size other than two still leaves the pressure at 1013.25, and in the second block it also leaves `altitude` at 0. The bounds in `checkTrendRule` keep their exact forms: `> 1.8f && <= 4.0f`, `> 4.0f && < 10.0f`, `< 6f` versus `>= 6f`, and `>= 10.0f`. None of the 1009 and 1015 comparisons moves.

Because nothing should change in behaviour, tests should pin the current results. For `checkTrendRule`, a 3 hPa change at a sea-level pressure of 1008 and at 1016 should give change type 0, and at 1012 it should give no alert. A 5 hPa and a 7 hPa fall at 1005 should give types 3 and 4. For `evaluateRule`, the above and below rules should compare against the sea-level value when `ruleModUp` is not 1, and against the current pressure when it is.